The singleton Hilt component cannot supply payment token dependencies. Code that needs them, probably new payment service wiring, cannot be resolved app-wide. Payment token bindings should be available at singleton scope, so payment features can inject them like other app-level services.

Right now the builder's build() checks that applicationContextModule is set. It then constructs SingletonCImpl with the application context module plus fresh instances of AppModule, both CacheModule classes, DatabaseModule, NetworkModule, NetworkServiceModule and RemoteConfigModule. Nothing in that list provides payment token bindings. Other generated wiring now references payment classes such as PaymentService and PaymentServiceImpl, so the singleton graph probably needs that module's provisions to resolve them.

The fix follows the pattern already here. I import payment.di.PaymentTokenModule and pass a new instance into the SingletonCImpl constructor. It goes between NetworkServiceModule and RemoteConfigModule, which keeps the arguments in alphabetical order the way the others are. SingletonCImpl's constructor has to accept the extra parameter at that same position, or the build breaks, so I still need to check its signature and field. PaymentTokenModule must also have a no-arg constructor. A test should confirm that the built component provides the payment token types.